Personal (v1) nursing orders, such as one booked with 立即预约, now appear in the 我的护理订单 list next to the v2 demand orders. Their rows show no service, because only demand orders list their services. Each personal order should show its service name and status, like the demand orders do.

Today the adapter fills servicesLayout only from a demand order's detail lists: one row inflated from item_nurse2_order_service per service. The orders list now also carries personal (v1) orders, with orderType "PERSON" and a personOrderDetail. For those, nothing is added, and the order card has no service line. I want a single row for them with personOrderDetail.serviceName followed by statusDesc. statusDesc can be null, so I print an empty string in that case rather than "null". I guard on the orderType value and on personOrderDetail being non-null, so a personal order without detail still renders.

I don't need a separate click handler on the service row. The existing orderView click listener still opens the order, so a tap on the row falls through to it. A test should pin down three things: a booked-now order shows up first in the unpaid tab, it reads 待支付, and paying it opens NursePayActivity at the saved amount. The list counts in the existing screen tests grow because the personal orders are now included.